In the download helper, the target file is held in a String named apkFile plus a File named ApkFile, which differ only in letter case. This is confusing and breaks Java naming style. Please tidy it so the code is easier to read and maintain, keeping the download behaviour the same.

Right now the download path builds a String apkFile from filePath + fileName, with no separator added. It then wraps that string in a File called ApkFile. The exists check, FileUtils.deleteFile, and the FileOutputStream all use the capitalised one. The string is used only to build the File. So I can drop it and name the File itself apkFile in lower camel case. That matches the usual local-variable style and removes a name that looks like a type.

Keeping only the String and building the File inline at each use would scatter new File(...) calls. One File local is cleaner. The behaviour stays the same: the same path, the old file still deleted first, the same stream target. The "/" assumption on filePath is untouched. A test should confirm that a stale file at that path is replaced rather than added to.